The status row's switch uses its own separately built ordinal-to-case table for TrackingStatus. It duplicates the project's shared switch-mapping table, so the two can drift apart. It should use the one shared table, still giving cases 1 to 4 in declaration order.

Right now TrackingStatusMappings fills ORDINALS in a static block. It sizes the array to TrackingStatus.values() and stores i + 1 at each index, so every status maps to its ordinal plus one. That is a second copy of a mapping the project already keeps in SwitchMappings. I'd rather have ORDINALS point straight at that shared array than keep the loop. It is the same kind of consolidation as having the category labels read the shared category switch map and having FunctionAdapter hand off to ActionInvoker.

The risky part is the shared field's name, $SwitchMap$m4$TransmitterMode. It is unclear why it carries that name, so I need to confirm that its length equals the number of TrackingStatus values and that it holds 1..4 in TrackingStatus declaration order. Sharing also means both users hold the same mutable int[], so nothing may write into it. A test should check that ORDINALS has length TrackingStatus.values().length and that ORDINALS[s.ordinal()] equals s.ordinal() + 1 for every status.